The search-result parsing in TextSearch is hard to follow. Its local variables have throwaway names like tempLines, tempSplit and temp1, which say nothing about what they hold: the page records from the "sr=" response, the comma-separated texts already collected for a page, and the page ids from the consolidated map. Give these locals names that describe their contents, so later readers can follow the parsing and consolidation. Behaviour must not change.

The response handler strips the "sr=" prefix and the last three characters, then splits on "|||" into an array called tempLines. Each element is a page record, which is then split on "||". Later, when merging a hit into an existing ResultsOnPage, the page's text is split on ", " into tempSplit to check whether the hit text is already listed. Finally, the keys of consolidatedResults are copied into temp1 and cast to Integer to fill resultPages. Each of these names hides what the value is, and readers have to trace back to the split to work it out.

I'll rename them to records, pageTexts and pageIds. "records" matches the comment above it, which already calls the pieces page records. "pageTexts" describes the comma-separated texts held in resultsOnPage.text. "pageIds" reflects that the map is keyed by page id. I'm only renaming. I'm not restructuring into helpers or changing the loops into enhanced for-loops. The y-loop also keeps iterating after a match, and I'm leaving that alone so behaviour stays identical and the change is easy to review.

All three are locals inside the one method, so no other code refers to them and nothing else needs updating. I just need to make sure every use inside each loop gets the new name and that none of the new names clashes with an existing local in that scope. No new test is needed beyond the existing search flow behaving the same. If a parser test exists, it should still pass unchanged for a sample "sr=" response with several pages and duplicate hit texts.